The weibo detail screen no longer fits the view contract that its presenter talks to. The presenter now calls its host through a different set of method names for the list type, cache key, channel id, list and item updates, errors and refreshing. So the detail fragment's callbacks go unmatched and the screen stops building. The detail page needs to plug back into the presenter and behave exactly as it does today: replies paging, the "first to reply" prompt, error forwarding to the activity, and refreshing.

Today WeiboDetailFragment overrides a set of host methods: getTopic, getPageType, getTitle, onCallbackError, onListLoaded, onTextLoaded, onLikeChanged, onRepliesLoaded, onWeiboUpdated and onRefresh. WeiboPresenter now works against a host interface whose methods are getListType, getRequestTag, getTagId, onWeiboListAdded, setRefreshing, onItemChanged, onItemDeleted, removeWeiboByUid, onWeiboChanged and onWeiboAdded. None of the fragment's @Override methods match that interface any more, so the class cannot compile.

I only rename the overrides to the interface names and leave every body as it is. getTagId and getRequestTag still return null and "". getListType still returns 0. onItemDeleted still wraps the message in a FragCallback for the activity, and onItemChanged and onWeiboChanged still call refreshView. setRefreshing still calls refresh, and onWeiboAdded keeps the reply-count branching. I keep the parameter names (errString, text, clear) to avoid churn, even where they read oddly against the interface names. I also fix the field comment on loading/hasMore/headerAdded so it names onWeiboAdded as the one place hasMore turns true.

I don't add adapter shims or keep the old methods next to the new ones. Old names without @Override would be dead code that nothing calls. Two edge cases still depend on these return values. With getTagId returning null, the presenter's "-7" check never starts location on this screen. With getListType at 0, the presenter reads the cache under the "" tag on start. Other hosts of the same presenter probably need the same renames and are worth a look.

A test should check three things. First, an error from the presenter still reaches the activity as a FragCallback. Second, the page-change path still refreshes the view. Third, onWeiboAdded still sets hasMore only when fewer replies are held than replieNum, and not when there are zero replies.